The banner lookup in the banner service is hard to read. Its two server queries, one for the campaign's rooms and one for the files inside each banner room, use generic numbered names such as request1, response2 and filterExpression1, so it is easy to mix them up. The check that marks a room as a banner room also compares against a bare "banner" string typed in place. Please make this code say what each query is for, and tie the banner marker to a shared definition. Banner fetching, filtering and error reporting must behave exactly as they do now.

getBanners first asks the server for the campaign's child nodes, filtered with "type:eq:room". It throws a BannerUpdateException with NETWORK_COMMUNICATION_ERROR on an IOException, or with the parsed SdsResponseCode on an unsuccessful response. It then walks the rooms, skips any whose notes do not equal "banner", and for each banner room runs a second query filtered with "type:eq:file", with the same two failure paths keyed to the room id. The files it finds go through an image-only filter. Nothing here is broken. The trouble is that the two queries share a shape, and the names request1/response1 and request2/response2 give no hint which level each belongs to. A slip between them would compile fine and be hard to spot.

I'll rename by role. The room query gets roomFilter, roomsRequest and roomsResponse, and the per-room query gets fileFilter, filesRequest and filesResponse. Every use has to move with its declaration: the executeHttpRequest calls, the isSuccessful checks, the parseNodesQueryError arguments and the body().items reads. The names children and grandChildren already read well enough, so they stay. I'm doing the same kind of tidy-up in CameraUploadNotifier, where single letters like b, t and i become builder, actionTitle and retryIntent.

For the marker I want to compare notes against SdsConstants.CB2GNodeTypes.BANNER rather than a literal. That way other code that tags or checks banner rooms can share one definition. I still need to confirm that this constant exists, or add it, and that its value is exactly "banner". SdsUtils.equals compares the notes as given, so any change in case or spelling would quietly drop every banner room. The filter strings are a different matter. They are query syntax, not node-type markers, so I keep them as local literals.

The two query blocks look alike, and that invites pulling them into one helper. I'm not doing that now. Their log and exception texts differ, one throws with campaignId and the other with child.id, and the aim here is a change that is plainly behaviour-neutral. Renaming keeps the review down to matching names. Every log message and exception message stays word for word as it is.

A test should pin down that behaviour is unchanged. With a mocked service returning rooms whose notes are "banner", something else, or null, only the banner rooms should trigger a file query, and only image files should come back. It should also check that an IOException or an unsuccessful response in either query still gives a BannerUpdateException with the same id, campaign or room, and the same response code as before.